The ad requester has several bugs. When WeChat is supported, the request URL ends up with two "?" characters. A slot ID that is not numeric reports an error, but the request keeps going anyway. Parsed ads lose their creative ID because the ad ID field is overwritten with it. On top of the fixes, the ad entity class has to be used from its new package.

buildApiUrl begins from the fallback URL plus "/api/v2?api_version=2.0", which already holds a query string. When WxUtil.isSupportWx(uuid) is true it then appends "?support_wx=1". The second "?" probably makes the server read the wrong value for api_version or lose support_wx. The appended parameter should start with "&". In the slot-ID parsing, the NumberFormatException handler calls callback.onError(99997, ...) and then carries on: it sets width and height and most likely sends a request with no slot, which can also fire a second callback. Returning right after onError stops both. In fillBase, setAdId is called twice, and the second call writes getCreativeId() over the real ad ID. The second call should be setCreativeId instead.

AdEntity now lives in sdk.ad. I update the import here, and the listener interface changes the same way. Any other users of AdEntity still need a check. Tests should cover three things. The Wx URL must contain exactly one "?" and include "&support_wx=1". A non-numeric slotId must produce a single onError and no request. fillBase must keep adId and creativeId as separate values.